The money-counter database helper and the screens that use it still use names from a student-records app. The insert method is called addstudent, the list that getalldata builds is studentModelList, each row is named students, and the CREATE TABLE string is createTableStu. The list screen, the adapter and the Cashcounter fragment follow the same pattern, and the fragment stores the insert result in a variable called time. These names mislead anyone reading or changing the code. I want every name to describe cash-count entries, with no change in behaviour or schema.

Today DBHelper builds tb_moneycounter from a string named createTableStu, then adds the date column with ALTER TABLE. getalldata fills an ArrayList called studentModelList, building one model per cursor row under the name students, and reads columns by position up to index 23. Rows are written by a method named addstudent. None of these names fits a table of denomination counts. The row variable is the worst, because students is a plural name for one model.

I'm keeping this a pure rename. The table name, column order, SQL and cursor indices stay exactly as they are. The comment warns that getalldata reads by position, so any change to structure would need those indices updated too, and that is outside what I'm after. I'll rename createTableStu to createTable, studentModelList to modelList, students to row, and addstudent to insertdata. insertdata says what the method does without tying it to a domain. The old "//addstudent" comment would be stale after the rename, so I'll drop it. The parameter list and its order stay untouched. The Cashcounter comment says the argument order must match the parameter order, so I must not touch it.

Renaming addstudent means updating its caller in Cashcounter. The fragment's result variable, time, holds a row id, so I'll name it rowId, in both the check and the failure toast. For consistency I'll also rename the students fields in fatchdata and myadapter to models, including the adapter's constructor parameter. The adapter's remove(m) call only gets the new field name. I still need to search the project for any other callers of addstudent, because one I miss will stop the build.

Since nothing's behaviour changes, a test only has to confirm that it still holds. Inserting through insertdata should return a positive id. A following getalldata should list the rows newest first, with every field and the date in the right place. With no rows it should return an empty list.